The loading row model's listener fields are named after the wrong listener types. The field holding the unbound listener is called visibilityChangedListener, and the field holding the visibility-changed listener is called unboundListener. So unbind() looks as if it fires a visibility listener. Several comments also point at names that don't exist in the class (w, U, v), and addTo calls its EpoxyController parameter "holder". Anyone reading or extending the class is misled. The fields, comments and parameter should say what they actually hold and refer to, with no change in behaviour.

Right now the loading row model declares three optional listeners besides boundListener, and two of them have swapped names. The OnModelUnboundListener lives in a field called visibilityChangedListener, and the OnModelVisibilityChangedListener lives in one called unboundListener. The code works, because unbind() null-checks the OnModelUnboundListener-typed field and calls onModelUnbound on it. But the line reads as if a visibility listener receives an unbind callback. That is exactly the kind of thing someone "fixes" into a real bug.

The fix is to swap the two names so each field is named after its type. unbind() then checks and calls unboundListener, which is what it always did, just spelled honestly. I don't want to swap the types instead. The types are what the rest of the class and the Epoxy listener setters depend on. The names are the only thing that is wrong.

I need to keep equals and hashCode consistent. Both currently walk the listeners in declaration order: bound, then the unbound-typed field, then visibilityStateListener, then the visibility-changed-typed field. After the rename I'll keep that same order of underlying fields, which now reads bound, unboundListener, visibilityStateListener, visibilityChangedListener. Since each slot still refers to the same object, equality results and hash values stay identical. Epoxy diffing should see no difference.

A naive find-and-replace would be the trap here. Replacing one name with the other in sequence collapses both fields into one name. I have to rename through a temporary name or by hand, then check that every reference lands on the field of the right type.

Several comments are also misleading:
- The class Javadoc says the text reaches the superclass "through w". It actually goes through id.
- The setDataBindingVariables comment mentions "U's fallback". It really means the full rebind that the other overload falls back to.
- The comment in id(long) talks about super.v and v. It means super.id and id, which is why setId is used instead of calling id directly, to avoid infinite recursion.

I'll rewrite these to name the real members. In addTo, the parameter is an EpoxyController but is called holder, which clashes with the DataBindingHolder used everywhere else in the class. Renaming it to controller costs nothing and removes that confusion.

The sibling generated models, such as the dialog item and color picker item models, carry the same kind of misnamed listener fields and the same placeholder letters in comments. They should get the same treatment so the models stay uniform. A couple of builder-facing helpers named withIdString2 in other models probably deserve clearer names as part of the same cleanup.

For tests, I want to pin down three things:
- An unbound listener set on the model is invoked from unbind() and a visibility-changed listener is not.
- Two models differing only in which of these listeners is present are unequal.
- hashCode values for each combination of present listeners are unchanged by the rename.